Several activities carry redundant statements: views looked up twice, a typeface applied through a second local handle, an Intent created and thrown away, an extra put twice, and a preference value run through both toString() and an empty-string append before going into a request URL. The behaviour is right, but the noise makes the screens harder to read and maintain. The redundancy should go without changing what users see.

In new_group, onCreate fetches R.id.chid into a throwaway local, chid, only to set the newyekan typeface on it. The field is probably already held and styled elsewhere in the activity, but I still need to check that before I drop the local, or the field could lose its font. The submit URL for GroupSubmitTask ends with the hash preference, converted with toString() and then joined with an empty string. String concatenation already converts the value, so both steps can go. One edge case changes: if getPreference returns null, toString() throws today, while plain concatenation appends the text "null". I need to check that the hash is always set before this point.

The same kind of cleanup applies elsewhere. new_bot focuses channelInput instead of its own lookup of chid. item_info uses its existing webView instead of fetching info_web again. Main drops the second findViewById for txttimer, the unused Intent for offline, and the duplicate putExtra of the stream. A test should confirm the request URL still ends with the user hash, and that each affected field keeps its font and focus.